The keyboard defaults still build their width and platform size/inset maps through a separate MapBuilder helper. They also use a KeyEntry pair type from app.pair. Other keyboard files are moving to the shared map factory and core.KeyEntry. This file should do the same, so the keyboard code relies on one set of collection helpers and one pair type.

Right now KeyboardDefaults imports app.collect.MapBuilder and app.pair.KeyEntry. It builds three maps by passing KeyEntry pairs to MapBuilder.fromEntries. Those maps are width, keyed by "123", "abc", "emoji" and other ids, plus platformSizes and platformInsets, keyed by "ios" and "android". KeyboardTables, KeyLayouts, MascotPose and VietnameseTone are all switching to p6.v_2.C0 together with core.KeyEntry. Leaving this file on the old helper would keep a duplicate map builder and a second pair type alive. I'll swap the two imports for core.KeyEntry and route each map through p6.v_2.C0. The entries and values stay exactly as they are. The name C0 is unclear, but the other files use it the same way, as a factory that takes key/value pairs.

I still need to check two things. First, that C0 accepts the varargs form used here. Second, that core.KeyEntry builds pairs the same way app.pair.KeyEntry did. I should also look for any remaining users of MapBuilder.fromEntries and app.pair.KeyEntry before deleting them. A test should pin down that width gives 44 for "123" and 36 for "emoji", that platformSizes gives 58 for "ios" and 62 for "android", and that platformInsets gives 47 for "ios" and 0 for "android".